The test covering stopping the heartbeat right after MainActivity starts it sets up the same scenario twice: once with stopHeartBeat(false) and once with stopHeartBeat(true). Each time it builds the activity, stops the heartbeat, checks the first strip's visibility, then drives the activity to visible. Because the two copies are duplicated, they can drift apart and the real differences are hard to spot. I want the shared setup in one place so the test reads as just the two contrasting outcomes.

Today stopCancelsOrLetsPassesEndAndNeverNotifies repeats a five-step block for each branch. It builds an ActivityController for MainActivity through create(), gets the view through the heartBeat helper, calls stopHeartBeat with a flag, asserts the visibility of img1, and then calls start().resume().visible() so the looper runs. The only things that differ are the flag and the expected visibility: false expects View.GONE and true expects View.VISIBLE. The assertions that follow are what actually separate the two branches. For the cancelled view, the third image's animation has not ended. For the ended view, it has ended, and the second image no longer holds secondSlide. Both branches expect remainingBeats of 2, and finished stays at 0.

I'll move the repeated block into a private helper that takes the flag and the expected first-strip visibility and returns the view. The order matters and has to stay the same. The visibility check must run before the activity is started, because it tests the synchronous effect of stopHeartBeat, and the animation assertions depend on the looper having idled afterwards. I'm keeping the visibility assertion inside the helper rather than returning the controller and asserting outside, so each call site stays to one line. The branch-specific assertions and the finished check stay in the test body unchanged. No production code changes, and the test should keep pinning exactly the same behaviour as before.